The exposition tab does not yet show what it should. Its list comes from a collection that does not hold the exposition enterprises. The search bar at the top looks tappable but does nothing when pressed. The timeline header at the top of the list should list each upcoming exposition with its start time, title and address. The tab should load and show the enterprise list on first start and on pull-to-refresh, the search bar should open search, and the header should show the expositions. Until then the tab looks finished but cannot be used.

Today `Content` loads data once per `ExpositionTab` instance. On start, when `viewModel.isSHowExposition` is false, it resets `pageNum` to 1 and calls `getEnterpriseList()`. Pull-to-refresh sets `refreshing`, resets `pageNum` and calls the same function. `YzLazyColumn`, however, is bound to `viewModel.pullUpRefreshAgents` and renders rows with `ExpositionDataItem(index)`. So what the tab fetches and what it lists are probably not the same thing. The search row's modifier ends in `clickable { }`, which gives a ripple and nothing else. `appTimeLine()` is called as the first item, but nothing here feeds it the exposition data.

The fix is to point both fetch paths at the enterprise request that fills `enterpriseList`, and to bind the list to that collection. That means `getEnterpriseList_2()` on first start and on refresh. Whether that function already exists in the view model, and how it pages, still needs a look. I want the start path and the refresh path to call the same function. Otherwise a refresh could quietly fill a different collection than the one on screen. The rows get their data as a list of `JSONObject`, converted from `enterpriseList` with `toJavaList`. I do the conversion once per composition of the column, not inside each item lambda, so every row does not re-convert the whole array.

The header gets its own composable in the class. It reads `viewModel.expRes`, the result of the exposition-info list request. For each entry it draws a small dot and the start time on one row, then the title and the address indented underneath. The values come through `getYzString` so missing keys do not crash. The data is loaded from a `LaunchedEffect(Unit)` inside the header, guarded by `expRes == null`. I chose that over fetching in `Content` because the header lives inside a lazy list. It can leave composition when scrolled away and come back, and the null guard stops it re-requesting data it already has. One consequence: if the request fails and `expRes` stays null, the next time the header enters composition it will try again. That seems acceptable.

The search row should call a real click handler instead of the empty lambda. The row renderer also needs access to the tab's state. Because of that I make `viewModel` public instead of private. It is probably read from the search handler or the item code, which live outside this class. The view model's lifetime does not change: it is still a plain field tied to the `ExpositionTab` instance, and so is `isSHowExposition`. If the instance is recreated, the first-start fetch will run again.

There are a few edge cases. An empty `enterpriseList` still shows the header, because the items block is skipped only for the enterprise rows. The first-start flag is set after the request is launched, not after it succeeds. A failed first load therefore is not retried on the next start, only on pull-to-refresh. `App.suspend` is still cleared on that first start as before.

A test should check these things. The enterprise fetch runs exactly once across repeated starts of the same instance, and `pageNum` is 1 when it does. Pull-to-refresh calls the same fetch with `pageNum` reset to 1. The list shows one row per `enterpriseList` entry below the header. The header asks for exposition details only while `expRes` is null, and renders start time, title and address for each entry. Tapping the search bar triggers navigation instead of doing nothing.